The empty-state card's content singleton in the principal screen is typed and built with short, unreadable identifiers (q_2, e_2, l_2, y_2, m0.c_2.c). That blocks compiling against the standard Compose and Kotlin APIs that the surrounding screen code now uses. It should use the real Compose runtime and Kotlin function types, and its behaviour should stay the same.

Right now EmptyStateSingletons holds a static content field typed as q_2<e_2, l_2, Integer, y_2>. It is created by calling m0.c_2.c with the key 2147063696, false, and EmptyStateContent.INSTANCE, and getContent returns that field. EmptyStateContent itself is moving to extend Lambda and implement Function3, with invoke taking ColumnScope, Composer and int. The holder's cryptic types no longer line up with its only producer. It probably doesn't line up with whatever Card call consumes it either.

I'll retype the field and getter as Function3<ColumnScope, Composer, Integer, Unit> and build it with ComposableLambdaKt.composableLambdaInstance. The key stays 2147063696 and the tracking flag stays false, because the doc comment says the key matches the one EmptyStateContent.invoke passes to n_2.V. I'll keep the raw Function3 cast and not restructure anything, which limits the change to naming. I'll also check that the group key used inside EmptyStateContent.invoke still matches after its own rewrite. A test should confirm that getContent returns a non-null Function3 and that the empty-state card still renders its icon, title and description.